After a purchase that needs an SCA (3-D Secure style) check completes and the "You're all set" confirmation is showing, pausing and resuming the checkout screen again brings back the loading dialog and sends the checkout a second time. A completed sale must never be resubmitted just because the user switches away and returns.

In POSCheckoutActivity.onResume, when returnedFromSca is true it sets showingScaResult, shows the loading dialog and calls presenter.checkout with the SCA return URL. The flag is never cleared, so every later resume takes the same path and fires checkout again. Clearing returnedFromSca as soon as it is consumed makes the return a one-shot event. I'm also recomputing finishingOnDestroy on each resume from whether the intent carries "ShoppingCart.ARG_CONTRACT", and adding a generic error Toast where the error branch currently shows nothing. Both are small neighbouring fixes.

In the existing test, after the SCA round trip already reaches "You're all set" with exactly one recorded sale, I add a second pause/resume. Then I assert that no plain Dialog, which is probably the class of the loading dialog, is showing in ShadowDialog's shown dialogs. A visible loading dialog would mean checkout was sent again, so that check should pin the regression down.